The schema set up in ThrowingConverter's static block is keyed on CycMessage.class, both at the outer level and at the nested repeated field 2. Encoder schemas should all be keyed on the same Protobuf annotation type, so that this encoder registers its field rules consistently with the rest.

Right now the static initializer of ThrowingConverter calls SchemaBuilder.build on a nested structure. The outer layer is built with SchemaBuilder.with(CycMessage.class, ...). Inside that is SchemaBuilder.repeated(2, ...), which wraps another with(CycMessage.class, new FieldRule(1)). So the type used as the key is CycMessage, a message-specific class. Related encoders key their schemas on com.google.firebase.encoders.proto.Protobuf, and I want this one to match. The fix is to swap both CycMessage.class occurrences for Protobuf.class and add the import. The repeated index 2 and FieldRule(1) stay as they are.

I keep the nesting shape instead of flattening it to a single with call. The repeated level carries field 2, and dropping it would change the schema. CycMessage may still be referenced elsewhere, which needs a look before deciding whether it can go. A test should load the class and check that the built schema is keyed on Protobuf, with field 2 wrapping field rule 1.